When the car sends External Accessory data for an EA session the phone never started, or one it has already stopped, the phone has no rule for what to do with it. The car then has no signal to stop sending on that session. The phone should answer such data with a stop for that session ID on the control session. Data for a session the car has properly started and not yet stopped should pass without any reply. Test helpers for building parameters, frames and byte concatenation are currently copied across several classes, and each test should use one shared version.

The iAP2 rules test builds its fixtures from helpers on the fake car class BmwIap2Car: concat, frame and parameter. Similar code exists elsewhere. AaBmwBridge has its own private parameter(id, value...) that writes the length and id bytes. Iap2Authentication has a public parameterBytes(byte[]) that always uses id 0. These are three encodings of the same u16 length, u16 id, value layout. I want one implementation, so I am extending Iap2Authentication.parameterBytes with an (int id, byte... v) overload. It writes the high and low byte of the id, where the bridge's private copy wrote only the low byte. The old single-argument form delegates with id 0. The bridge then drops its private copy. The test takes frame from Iap2Session and cat from PairingCrypto, so it stops depending on the fake car's internals. The one exception is text, which still comes from BmwIap2Car.

The functional gap is in External Accessory handling. An EA data frame starts with a two-byte EA session identifier, followed by the payload. The phone keeps no record of which EA sessions the car has opened. I want a small component that tracks them. It takes the iAP2 link session number for the control channel, a sender that receives (session, payload), and a logger. Start (0xEA00) carries a protocol id as parameter 0 and an EA session id as parameter 1. Stop (0xEA01) carries the EA session id as parameter 0. The component records a start and clears it on stop.

When data arrives for an unknown EA session, the reply is a stop control message carrying that session id, sent on the control link session. Dropping the data silently is not enough, because the car would keep streaming into nothing. A stop is also the standard way for the accessory to learn that its session is gone. A stop for an id that is not open should not throw, because a car can race its own stop against ours.

There are edge cases. A frame shorter than two bytes should probably be ignored rather than crash the link reader. The session id is a full u16, so the two bytes must be combined unsigned. A start missing parameter 1 should not register anything. Any other part of the code that dispatches EA data or control messages needs to route through the new tracking. I still need to check where the session reader currently sends those message ids.

The test pins down the whole lifecycle against link session 10, with EA session 5 and protocol 1. The sender callback prefixes each message with its session byte. Data on an unstarted session produces exactly one message: 10 followed by the 0xEA01 control message holding parameter 0 = {0, 5}. After a start for session 5, the same data produces nothing new. After a stop, data again produces a second stop that is byte-identical to the first. Comparing whole byte arrays fixes the control-message framing, the parameter encoding and the link session used.

The rest of the test file changes only in which helper names it imports. Every existing assertion keeps its bytes. That includes the link-parameter rejections, the ECDSA DER expectation and the Wi-Fi SSID length checks. I also update the class comment to list external-accessory sessions among the rules covered.